On the voice screen, the first tap on the microphone button does nothing useful when the recording permission was already granted on an earlier visit. The screen asks again, and the user has to tap a second time before recording starts. A returning user who has already granted the permission should start recording with the first tap.

Today `permGranted` in VoiceScreen always starts as false when the composable is created, whether or not the app already holds RECORD_AUDIO. So the first tap goes through `permLauncher`. The system returns `granted` without showing a dialog, and that result flips the flag. Only the second tap records. The cause is that the initial value ignores the real system state. I will seed the remembered state with `ContextCompat.checkSelfPermission` for RECORD_AUDIO compared against `PackageManager.PERMISSION_GRANTED`, using the `context` the screen already has. This is better than launching the request automatically on entry, which would prompt users who never intend to record.

Edge cases: if the user revokes the permission in settings while the screen is remembered, the stale true probably survives until recomposition from scratch; I'll note that rather than fix it here. The launcher callback still updates the flag on a fresh grant. The existing comment about `vm.init` being called twice is worth a look, since the LaunchedEffect may now fire at once when the permission is already held. The instrumented VoiceTest double-taps the mic, so it must change to one tap. That pins down that a pre-granted permission records on the first tap.